The load-dispatch screen misbehaves in several ways. Coming back to it from another screen reloads everything, so the chosen load and what was typed are lost. One press of the scanner's trigger key (code 285) starts two article searches. Some server errors and empty results show no message at all, so the user is left with no feedback and no way back to the load list. "Limpiar" leaves the previous article's code and description on screen. "Guardar" sends the dispatch even when required fields are missing. Each of these should behave as an operator expects.

In `DespachoCargaActivity`, `onStart` rebuilds state every time it runs. It creates a fresh `lista`, opens a new `DataBaseHandler` and goes on with the initial setup. `onStart` also fires when the activity returns from the background, so the open load and the entered quantities are thrown away. I'll make it an early-return path: if `db` is already set, the screen has been set up, so I call `super.onStart()` and return. The first start still runs the full initialisation. This mirrors what the validation and quick-load screens need too. Those screens also close `db` in `onDestroy`. Whether this activity closes `db` on destroy still needs a look. If the open fails, `db` has already been assigned, so the next start skips the setup instead of retrying it.

The key listeners on `et_art_cod` and `et_can_art_val` test `(KEYCODE_ENTER && ACTION_UP) || keyCode == 285`. The action check only applies to Enter, so the scanner key matches on both ACTION_DOWN and ACTION_UP and calls `buscar()` twice. Grouping the two key codes and then requiring ACTION_UP gives one search per press for both keys.

Several error branches in the load-fetch response handler build an `alertDialogBuilder` with a button that reopens `abrirDialogoCargas()`, but they never call `create().show()`. The same is true of one branch near the dispatch handling. Because nothing appears, the user is stranded. Adding the show call in each of these branches fixes that. `limpiarArticulo`-style clearing resets the edit texts but not `tv_art_cod` and `tv_art_des`, so those get cleared too.

For the bottom-navigation "guardar" item, I'll call `despacharCarga()` only when `validaCampos(true)` passes. I still need to confirm that this validation covers what dispatch requires and reports its own message to the user.

A test should open a dispatch with a load selected, type a code, and send the 285 key down and then up. It should then assert that exactly one progress dialog is added, meaning one search. A second test should drive the activity through stop/start and check that the load info and entered values survive. It would also be worth covering that an error response shows a dialog, and that "limpiar" empties the article text views.